When a push goes over the live socket and the hub never acknowledges it, the item is silently lost while the push is still reported as sent. A push should wait a bounded time for the hub's acknowledgement and, if none arrives, resend the same item over HTTP so it still gets delivered.

Today pushText hands the item to the socket and returns PushResult.Sent as soon as the write goes out. Nothing waits for the hub to confirm the publish, so a socket that looks open but is dead, or a hub that never answers, loses the item with no sign of failure. I'm going to make the socket path await an ack for about 4 seconds and, on timeout, post the identical item over HTTP. Resending the same item, with its same id, instead of building a new one lets the hub recognise it by id, so there is no duplicate if the socket publish did get through after all.

The fake hub needs a way to withhold acks; I'm adding ackPublishes for that. The test should pin down three things: with acks off the push still returns Sent(0), the hub's payload count goes from 1 to 2 and not 3, and the existing drop-and-reconnect checks still pass afterwards. I still need to check that a late ack arriving after the fallback is ignored cleanly.